In the journey observer, the local names for the selected-time TextView and its formatted text are misleading. `currentValue` holds a view, not a value, and `localText` says nothing about its role. Rename them so the "only update when changed" check reads clearly, with behaviour unchanged.

Inside the observer, the code looks up the `R.id.selectTime` TextView and stores it as `currentValue`. It formats the eligible journey item's date range into `localText`, compares the view's current text string against that, and assigns the new text only when the two differ. A null item gives a null `localText`, so the comparison always differs and the text is cleared; the comment already says this. The logic is fine. The trouble is that `currentValue` reads like a string when it is actually a view, which makes `currentValue.text` look odd.

I'll rename them to `selectTimeView` and `newText`, and update the comment to match, because it names the variable. I'm not restructuring the check or extracting a helper, since this is a readability fix only. Both names are local to the block, so nothing else needs to change. Existing tests on text updates and the null-clears case should pass untouched.